The weather service's register and deregister callbacks cast their results to the wrong types. A successful deregister is read as a DeregisterForUpdatesResponse and a successful register as a RegisterForUpdatesResponse. Failures on both are read as WeatherServerException. The futures for these calls carry a status proto, a success result and InternalServerException, so the callbacks can fail at the cast instead of reporting success or failure. The casts should match what these calls produce, so that outcomes reach the caller and get logged.

In PrimesCallbacks, the switch on the case id handles the register and deregister paths from WeatherRequestHandler. Cases 4 and 6 cast the incoming value to DeregisterForUpdatesResponse and RegisterForUpdatesResponse, then call succeed and end on the DataServicePrimesInitializer payload and log the matching success event. Cases 5 and 7 cast to WeatherServerException before calling fail. The handler's catching calls (gus.i) for these paths are keyed on InternalServerException.class, so the value handed to the failure cases is probably an InternalServerException. If that type is not a WeatherServerException, the cast throws, and neither fail nor the failure log runs. The success side has the same problem: what the update subscriber resolves to is probably a StatusProto for deregister and a SuccessResult for register.

The fix is to correct each cast to the type actually delivered, not to loosen everything to Object. The succeed and fail calls are typed, and exact casts keep a mismatch visible. I also have to update WeatherRequestHandler so it builds PrimesCallbacks rather than StreamCallbacks for cases 4 through 9, so these branches actually run. The payload's succeed and fail overloads need a look to confirm they accept StatusProto, SuccessResult and InternalServerException. A test should drive register and deregister through both outcomes and check that the payload gets the right succeed or fail call, that end follows success, and that the matching WeatherMetricEvent is logged.